After the user taps Stop, the stopped screen still offers Connect. This happens even though stopping is meant to clear the saved session. A stopped tunnel should only offer Open portal, and Connect again should appear only on the failed screen. A new link after Stop and Close should show the disclosure again rather than reusing stale state.

Today VpnDetails treats "stopped" and "failed" the same way. Whenever hasSession is true, it shows the Connect button that calls onAccept. Stopping is supposed to end the session, so Connect on the stopped screen offers to restart something the user deliberately ended. Failed is different: the session is kept, so reconnecting makes sense there. I'll add a check for state.screen == "failed" to the Connect condition and leave PortalButton on both screens. I'm not relying only on hasSession being false after stop, because the screen-level rule is what the UI should state. The KDoc needs the same correction.

Separately, HtVpnService.onDestroy should reset VpnStateHolder to the state a never-started service shows. Otherwise a later client could see the last run's state. The ScreenStatesTest case that drove Connect from "stopped" now has to use "failed", and it gets renamed to match. The new job test should check that Connect is absent after Stop, and that a fresh link after Close shows the disclosure and then the permission step.